The home assemble dialog no longer compiles. Its lookups of the banner, the indicator list, the close icon and the "don't show again" text are now typed as possibly absent, so calls made directly on them are rejected. The other dialogs that look up views the same way have the same problem. The dialog should build again and behave exactly as before: the same banner setup, indicator list, close action and opt-out action. A missing view should still fail loudly rather than being silently skipped.

In the non-empty branch, HomeAssembleDialog looks up bannerViewHomeAssemble twice: once to resize it to 1080×1728 when the screen is wider than 2000 px, and once to configure the holder creator, auto-play and page listener. It also looks up rvHomeAssemblePoints for the indicator adapter and layout manager, and ivHomeAssembleClose and tvHomeAssembleNotTip for their click handlers. Each result is used as if it cannot be null. The findViewById that this dialog inherits now probably returns a nullable type, so every dereference, and the argument passed to ViewUtils.setSize, fails to type-check.

I could use safe calls, but that would quietly skip wiring the banner or the buttons if a layout id ever went missing. The user would get a dialog with no close button and no error. These views are part of the layout the dialog itself sets, so a null here means a broken layout, and I want it to crash at the lookup. I'll assert non-null with !! at each lookup. That keeps the current fail-fast behaviour and matches how DownloadUnlockDialog is being handled. Restructuring to view binding would be a larger change than a compile fix needs.

Nothing else in the branch changes. items?.get(0) and adapter?.setItems(items!!) keep their existing handling, and the empty-items branch is left alone. Other dialogs that use the same lookup pattern need the same treatment. A check should confirm that on a wide and a normal screen the dialog shows the banner and indicators, and that close dismisses it. Tapping the opt-out text should store false under "show_home_assemble".